On the plain (non-EHP) main board, the registration entry and the inspection entry never appear, even for users whose person type should unlock them. The board reads the person type from the shared login data, but only the EHP board ever fetches it, so here it is usually unset and the board treats the user as having no type. The plain board should learn the user's person type from the server itself. It should then show the registration entry for typed users, plus the inspection entry for "督查APP" users, with the settings entry after them.

Today onCreate copies LoginVO's persontype and, when it is null, falls back to an empty string, with a note that only the EHP board fetches it. The tile setup then adds querybtn, mychannel and applychannel. It adds regis only when persontype is not empty, adds check only for "督查APP", and adds setbtn last. Because this activity never asks for the type, the value it reads depends on whether some other screen filled LoginVO first. In practice the decision runs on an empty string and the gated entries stay hidden.

The natural fix is for this board to request the type as the EHP board does. I'll reuse PersonTypeProvider, giving it the server address built from Constants and CommonServers.SERVER_SERVLET_WA, and the user id and group id from SavedLoginConfig1. The reply arrives as a message, so the regis, check and setbtn views can't be added synchronously in the setup code any more. I'll move those additions into handleMessage, under the provider's MSG_CHANNEL_OK3 and MSG_CHANNEL_OK4 codes, and read "UserypeInfo" from the reply map. That keeps the first three tiles where they are and appends the rest in the same order once the type is known. Re-reading LoginVO later, or polling it, would still depend on another screen having fetched the type, so it fixes nothing.

With the null fallback gone, persontype stays null until the reply comes in whenever LoginVO held no type. The click handlers for regis and check test persontype again, so I need to check that they cope with null. The views only appear in itemLayout after the reply, which probably makes it moot, but it is worth a look. If no reply ever arrives, none of the three trailing tiles, setbtn included, gets added. I should confirm which codes PersonTypeProvider actually sends for each server answer, and what the constructor's third argument (100 here) means, because this activity already uses 100 for its weather message.

A test should start the board with a stubbed person-type reply and check what ends up in itemLayout. With "督查APP", regis, check and setbtn all appear, in that order, after the first three tiles. With some other non-empty type, regis and setbtn appear but check does not. The test should also confirm that each tile is added only once.